The paint conversion code in PaintConverter still uses two types from the old app.graphics.engine.drawing package: Matrix3, which builds the color curve for an image paint's minimum level, and ImageBrushBase, which is the declared type of the brush made from an image. The rest of the file already works with the newer geometry and brush packages. Image paints should build their color curve and brush on the current color-matrix and shader types. This keeps the converter consistent and stops it depending on the legacy drawing package.

Today, when an image paint has a set minimum, meaning getMinimum() is anything other than -Float.MAX_VALUE, the converter creates a Matrix3. It writes the minimum into cell (3, 3), wraps getMatrix() in a ColorCurve, and hands it to effect.joiner.setCurve with 0 and 1. Later it builds an ImageBrush from the image, the source frame and the effect, and keeps it in a variable typed ImageBrushBase before setting its matrix and level. Those two names are the only reasons this code still imports from app.graphics.engine.drawing, while its neighbours come from the geometry package and app.graphics.brush.

I plan to swap the types, not rework the logic. The palette builder becomes a ColorMatrix from the same geometry package as DualPointBuffer and Point3. The local brush variable is declared as ShaderBase. This only works if ColorMatrix has a no-argument constructor, setCell(int, int, float) and a getMatrix() whose result ColorCurve accepts, and if the cell layout matches what Matrix3 did. ImageBrush also has to be a ShaderBase that exposes setMatrix and setLevel. I still need to check these against the brush and geometry classes, because a mismatch in matrix size or indexing would quietly change the curve.

The -Float.MAX_VALUE sentinel check and the fallback to the full image rectangle when the font-info bounds are empty stay exactly as they are. PointF gains an isEmpty() alias for isZero(), probably so it can serve callers that expect that name. A test should convert an image paint with a set minimum and check the curve value at (3, 3). It should also check that the sentinel adds no curve, and that the brush keeps the model matrix and level.